The font manager reads its bundled fontinfo.properties and fontmapping.properties resources through readers that are never reliably closed. An exception during reading leaks the open stream. Both loaders should always release the resource stream, whether or not reading succeeds.

In DefaultFontManager, both loaders do the same thing. They look up the URL from the class loader, wrap url.openStream() in an InputStreamReader with "UTF-8" and a BufferedReader, and loop over readLine() inside a plain try. Nothing visible ties closing the reader to that try. If a line fails to parse or readLine throws, the stream stays open until garbage collection. This matters more where the resource sits inside a jar, because the stream can then hold the jar entry.

I'll move the URL lookup ahead of the try and declare the BufferedReader as a try-with-resources resource, so the reader closes on every exit path. I prefer this to adding a finally with a null check and a nested try around close. Closing the BufferedReader closes the whole chain, so one resource is enough. The existing catch blocks probably still apply and need a look. One edge case: a missing resource would make url null, and openStream would throw inside the resource header, which those catches still cover. A test should check that both maps still populate from the bundled files.